The mediation logging in the banner controller calls Log.println with a bare numeric priority, 3, for its load, success, click and failure messages. Readers have to know Android's priority numbering to see that these are debug-level logs. The same bare numbers appear in the interstitial controller and the adapter factory. The logging should state its priority by name, so it reads clearly and is consistent across the mediation code. Log output and behaviour must stay exactly as they are.

In BannerController, four calls pass the literal 3 as the priority to Log.println under the "AppBrain" tag: loading a mediated banner, a successful load, a click, and a failed load in onLoadFailed. Android defines Log.DEBUG as 3, so writing the named constant keeps the priority the same. It only makes the intent readable. I am keeping Log.println instead of moving to Log.d. That way the call form, the tag and the message strings stay exactly as they are, and the only thing that changes is how the priority is spelled. Switching helpers would be a second change mixed into what should be a pure readability cleanup.

The same cleanup has to happen elsewhere or the code stays inconsistent. InterstitialController uses 3 for its state, request, timeout, show and destroy messages, and those become Log.DEBUG. AdapterFactory logs its caught adapter errors with 4, which becomes Log.INFO; I am deliberately not raising those to warning, so their priority stays unchanged. It is probably worth a quick search for any other numeric Log.println priorities in the project. Since the values are the same, there is no edge case in the logic and no state handling changes. The only thing a test could check is that each message still comes out with the same tag and priority as before, for example through a captured log.